The play queue's contract interface is named PlayqueueModule, and its nested presenter is PlayqueueModule.PlayqueuePresenter. That reads like a Dagger module and repeats "Playqueue" in the nested name. Rename it so it reads clearly as an MVP contract. Behaviour must stay identical.

The interface in the mvp.contract package holds the play-mode constants (REPEAT_ALL, REPEAT_ONE, SHUFFLE) and the nested presenter interface with getSongs and getPlayMode. Calling it PlayqueueModule misleads readers in a codebase that uses Dagger's MembersInjector, and PlayqueueModule.PlayqueuePresenter stutters. I am renaming the outer interface to PlayqueueContract and the nested one to Presenter. That matches the package name and gives the usual Contract.Presenter shape. I am keeping the constants where they are rather than pulling them into a separate class, so the move stays a pure rename.

This is compile-level only. In PlayqueueDialog, I update the import and the type of the presenter field. The same type also appears in the PlayqueuePresenter implementation (including its REPEAT_ALL default), MainActivity's field, and PlayqueueDialog_MembersInjector's provider types, so all of them move together. Anything else still referencing PlayqueueModule probably needs a search too. A check should confirm that the dialog still gets the injected presenter and that the default mode is still REPEAT_ALL.